Nothing in the startup test suite checks what happens when a user taps one of the app's notifications. If the tap's pending intent targets the wrong activity, or the main screen opens at some other destination, no test fails. We want a test showing that tapping a notification with the home link lands on the main screen with the home destination showing.

The startup tests already bring up a stub backend, save a session and drive screens through the Screens helpers, but none of them cover notification taps. Notifications build their tap action through LaunchIntentFactory.getPendingIntent, which takes a context and a link string. The behaviour I want pinned is that "alimarket:home" resolves to HomeActivity and that, once launched, its navigation host sits on homeFragment. I don't want to assume how the factory routes links internally. So the test reads the intent out of the PendingIntent with Robolectric's shadowOf(...).savedIntent and asserts on that, not on a hand-built intent.

The test starts the backend, saves a session and launches through the launcher intent, so the context is a real, logged-in main screen. Without the session, startup would probably divert somewhere else. Next it asserts the intent's component class name equals HomeActivity's. Then it launches that exact intent, casts the result to FragmentActivity, and finds the NavHostFragment by R.id.nav_host_fragment. Finally it checks that currentDestination is R.id.homeFragment. This needs NavHostFragment and LaunchIntentFactory imports. No production code changes unless the test fails.